The likes ("zan") list screen misbehaves around refresh and paging. When a load-more request fails, the page counter still points at the page that never arrived, so the next attempt skips a page. When the request fails, or the server returns an error code, the refresh or load-more spinner never stops. Pulling to refresh into an empty result leaves the old rows on screen. A refresh started while an older request is in flight can make that older result replace or append wrongly. The list should stay consistent in all of these cases.

Right now onLoadMore increments the activity's page field before calling setPost, and doOnError is empty. A failed load-more leaves page advanced, and the next scroll requests the page after it, silently skipping one. Neither doOnError nor onCodeError calls endSmart, so the spinner keeps running on both paths. In doOnNext, an empty result only disables load-more and never touches the adapter, so an empty first page keeps stale rows. The replace-or-append decision reads ZanActivity.this.page rather than the page the request was made for, so a refresh that resets the field mid-flight changes how a late load-more response is applied.

I'll decide on the requested page parameter in doOnNext. If that page is 1 and empty, I'll call setDatas with the empty list so the screen clears. An empty later page still leaves the shown items alone. I'll call endSmart in doOnError and in onCodeError before checkPost. In doOnError I'll step the field back only when page > 1 and the field still equals the requested page. A refresh that reset the field in the meantime must not be undone, and a failed refresh has nothing to roll back. Undoing the increment this way is simpler than moving it to the success path, because onLoadMore and the in-flight check can stay as they are.

Tests should check several cases. A failed load-more should retry the same page. Both error paths should stop the spinner. An empty refresh should clear the list. A stale page-2 response arriving after a refresh should still append, since it uses its own page. I'd also want to check that setDatas accepts an empty list.